On a typical phone screen, the words of the longest question (six words) may not show in full. Some are clipped at the row's edge or squeezed narrower than their text needs, both in the pool of word blocks and after they are dragged into the answer zone. Players need to read every word whole to build the answer, so this must be checked on a phone-sized screen.

The fragment lays out word blocks in a row (`blocks`) and lets the player drag them into an answer zone (`zone`). The existing tests cover dragging, visibility and ordering, but none check that each word is fully visible. Words probably live in a row that can clip or shrink its children when they don't fit. On a 360dp-wide xxhdpi screen, the six-word question is the worst case. I want a test that reaches that question by clicking `btnNext` until `answer()` has six entries, then checks every word view in both rows. This test only adds coverage. It changes no layout code.

The check has two parts. First, each child's left is at or past the row's left padding and its right is at or before the row's width minus its right padding, so it is not clipped. Second, the laid-out width equals the width the view asks for when measured with UNSPECIFIED, so it is not squeezed. I record `width` before calling `measure`, because measuring overwrites measuredWidth but not the layout bounds. I pin the device with a Robolectric `@Config` qualifier so the result is deterministic, and I use the word text as the assertion message so a failure names the word. After dragging every answer word into the zone, I call `idle()` and repeat the check there. That covers both layouts.